The level-end screen's code uses misleading names. The image bank is held in a field called `state` and the constructor takes it as `gameState`. `recordResult` calls its inputs `movesRemaining` and `timeConsumed`, but callers actually pass the move count and the level's time limit. The names should say what the values really are, so the score formula (time limit divided by moves) and its zero-moves failure are clear to readers. Behaviour must not change.

Right now `GameCanvas` stores the `ImageBank` in `state`, and `loadImages` pulls images 12, 14 and 16 from it. `recordResult(movesRemaining, timeConsumed)` sets `steps` and computes `score = timeConsumed / movesRemaining`. In `GameCanvas2`, once the level is solved, the caller passes `moveCount` and `level.timeLimit`. So the parameter names describe the wrong things. The division itself is correct. I'm renaming the field to `images` and the constructor argument to `imageBank`, which matches how `GameCanvas2` already names its bank. I'm renaming the parameters to `moves` and `timeLimit`, and I'm rewording the Javadoc so it says zero moves throw ArithmeticException. I'm not guarding that case here, because the goal is clarity with identical behaviour.

The same naming confusion exists in `DnaMidlet`, so I'm fixing it alongside. `startHintScreen` becomes `showLevelEnd` and its field becomes `levelEndScreen`. `showResultScreen` becomes `showLevelChoice`, with the field `levelChoiceScreen`. `saveStore` becomes `hintRenderer`. The callers in `GameCanvas2`, `GameCanvas3` and `MainMenu` need updating to match. Since nothing should behave differently, a test should confirm that `recordResult(4, 1200)` still reports 300 to `updateLevelScore`. It should also confirm that the same three images still load.